The sub-menu popup in the helper screen drives its popup base class through one-letter calls such as a(true), d(0), c(id), h(), j(), p() and f(false). Nobody can tell what any of them does, and several share the same name with different arguments. They probably do not match the popup library's real API either. I want the popup to use the library's named methods instead. Behaviour must stay the same: outside-touch dismissal, no background, the fade animations, the content layout, and slide animations that follow the gravity in effect when it opens.

Today the constructor calls a(true) and d(0). The comment next to d(0) says the popup shows no background. initRecyclerView finds the list with c(R.id.recyclerview) and builds its layout manager from h(). The overrides a(), b() and c() return p(), f(false) and b(R.layout.bottom_poupwindow). The override a(View anchorView) runs setAnimationFromGravity before calling super.a(anchorView). Inside setAnimationFromGravity, j() supplies the gravity, and the two translate animations go in through a(...) and b(...). The name a alone means four things here: a boolean setter, an animation factory, a show method and an animation setter. Only the argument types tell them apart.

That overloading is the real problem. A reader cannot tell which base-class hook is being overridden. If these names do not exist on the library's popup class, the @Override annotations will not compile. The other classes changing alongside this one follow the same pattern with KeyboardUtils, XXPermissions, SmartRefreshLayout and the view-binding Utils. So I will map each call to the library's named method rather than wrap them in local helpers. Wrappers would keep the unclear names underneath and hide whether the overrides really line up.

Here is the mapping I am confident of from context. a(true) becomes setOutSideDismiss(true), and d(0) becomes setBackgroundColor(0), which the comment supports. c(id) becomes findViewById, h() becomes getContext(), and j() becomes getPopupGravity(). The three creation hooks become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, with createPopupById for the layout. The show override becomes showPopupWindow(View), and the setters become setShowAnimation and setDismissAnimation.

The one place I am inferring is the show animation. p() with no arguments sits beside f(false) for dismissal. I read p() as the default alpha animation with the flag true, and I will write getDefaultAlphaAnimation(true) and getDefaultAlphaAnimation(false) explicitly. The override of showPopupWindow(View) must still call setAnimationFromGravity before super, so the animations follow the gravity at show time.

The null-list fallback and the translate maths stay as they are. I still need to check that the popup library version on the build path has showPopupWindow(View) as an overridable method and that getDefaultAlphaAnimation takes a boolean. A test should open the popup against an anchor and confirm four things. The list is found and filled from subMenus, including an empty list when null is passed. A touch outside dismisses it. The show and dismiss animations are translations whose direction matches getPopupGravity at the moment of showing.